The queue on PlayerState uses a raw List, so Kotlin code that reads it, such as the player view model and the helpers being split out of it, gets no element type. Every access then needs unchecked casts or loses type checking. The queue should be exposed as a list of Track throughout, including the constructor and the copy helper.

Today PlayerState declares the field queue, the main constructor parameter and the copy$default queue argument as a raw List. Any caller in the player code that reads the queue or builds a new state gets an untyped list, which is awkward from Kotlin. That matters more now, because logic is moving out of PlayerViewModel into internal functions such as restoreQueue. The new call sites probably want to treat queue entries as Track without casting. The fix is to parameterise those three spots as List<Track>. Wrapping reads in casts at each call site is the alternative, and it would only spread the problem.

Behaviour does not change. The no-arg constructor still passes EmptyList.INSTANCE, and the null check on queue stays. The copy$default mask handling is untouched. I still need to check that callers which pass lists into the constructor or copy$default actually hold Track elements. A test only needs to build a PlayerState with a list of tracks, copy it, and confirm the queue carries through with the same elements in the same order.